When a backup is paused and later completed, or when old catalogue entries are carried over into a new backup, symbolic links and backed-up folders lose their marker. They come back as plain entries on restore. Links and folders should keep their type through these paths, so restores recreate them correctly.

There are two places where catalogue nodes are rebuilt from an older node. The first is the tree merge, which copies attributes and file blocks onto the new node. The second is addOldFile, which calls _newCat.addFile with the old node's file, selection, date, attributes and blocks. Neither carries over the link or directory marker. A link or backed-up folder has no blocks. So once it is copied, nothing tells the new node what it was, and it probably gets treated as an ordinary file or empty entry. I don't want to change addFile's signature. The smallest fix is to check ctn.isLink() or isBackedUpDir() on the source right after each copy and call setLink() or setDir() on the target. Link comes first, so a link to a folder stays a link. The test should cover both paths. It pauses a backup that has a link in a folder backed up before big.bin, then restores from the partial catalogue. Next it completes the backup. Then it moves the source away so the following backup carries the entries over. After the partial restore and again after the carry-over backup, it checks that readSymbolicLink still gives a.txt.